The match tests create fixtures with bare integers for the match type, such as newMatch(2, ...) for PK matches and newMatch(10, ...) for any-time matches. Special-match tests likewise compare the list type against 0. A reader cannot tell what 2, 10 or 0 mean without looking up the app code. If the type values ever change, the tests will quietly build the wrong kind of match. The tests should name the match kinds they mean, using the same named values the app defines, so their intent reads directly.

Right now every test that builds a fixture passes a raw int as the first argument of newMatch in MatchTestSupport. In this file, MyApplyTest, 2 means a PK match ("未开赛", "已答完", "未报名", "已开赛", "只有奖金") and 10 means an any-time match ("随时赛", whose condition is "答对3题"). The same magic numbers appear throughout MatchDetailTest, ApplyMatchTest, AllMatchesTest and HomeTabTest. AllMatchesTest also tests `type == 0` to choose between the read-competition and invite-competition titles.

I'll replace the literals with the named constants: Model.TYPE_PK and Model.TYPE_ANY_TIME for match types, and SpecialMatchActivity.ARG_READ_MATCH for the special-list type. The other option is a set of local constants in MatchTestSupport. That would only move the magic numbers into a different place, and the tests would no longer follow the model if its values ever change. Referring to the model and activity constants keeps a single source of truth. I still need to confirm those constants exist with values 2, 10 and 0, and add them if they don't.

The change must not alter behaviour. Each call keeps its title, time offset and prize arguments, so every scenario stays exactly as it is, including the PK match that started -1000 ms ago and the done match at -2 * MINUTE. I'll go through every caller of newMatch in the other test classes so no literal is left behind. Existing assertions are enough to show nothing changed: the tab lists, the detail activity opening, and the prize display.